The subscription screen tests always start a server that refuses the activation status request, then wait for the error notice before any test goes on. As a result, the test that opens the status screen from Home's "Aktivasi" button never covers the case where no server answers at all, and the cart test depends on a failure notice it does not need. Opening the screen should be a plain step. Each test should set up only the server conditions it actually checks.

Right now `openActivation` does four things: it calls `startServer()`, calls `installedOutlet()`, opens Home and clicks `btnActivation`, and then waits until `layout_notification_error` is visible before it returns the `FragmentActivation`. Its comment says the server refuses the status request. Both `aktivasiOpensTheStatusScreenWhichTheServerRefuses` and `cart()` go through it. So the cart setup has to wait for an error notice even though it then fills the packages and charge items by hand. The status test also only ever checks the refused path, never the no-server path. Keeping the server and the wait inside the shared helper ties unrelated tests to one failure scenario.

I'll reduce `openActivation` to installing the outlet, starting the app, clicking the button and returning the fragment. `cart()` will call `startServer()` itself before opening, because it still needs a server for the later cart steps. I can't tell that it stops needing one. The status test will start no server. It will wait for the error layout itself and then assert that the `tv_title` inside it reads "Gagal Terhubung Dengan Server". I'll rename it to `aktivasiOpensTheStatusScreenWhichNoticesNoServer` to match. One thing to pin down is that the same notice title appears when nothing answers, not only when a request is refused. The cart test should still pass without relying on the error notice appearing first. Any other callers of `openActivation` probably need a look, in case they relied on the implicit server or the wait.